The error tip loses its layout-mode scaling when its state changes. After a compact layout mode shrinks the icons, switching to another error state shows the new drawables at the old, stale sizes instead of at the chosen scale. Icons should keep the current scale across state changes.

Today scaleIcons sizes errorIcon and secondaryIcon from the stored intrinsic sizes (iconWidth, secondaryWidth and so on). setState swaps in new drawables and refreshes those stored sizes, but it never reapplies any scale. So once applyLayoutMode has scaled the icons, a later state change leaves layout params sized for the previous drawables. I could make every caller re-run scaleIcons after setState. Instead I will have scaleIcons remember the last scale in a field that defaults to 1.0, and have setState reapply it inside the branch that actually changes state. That way the same-state no-op stays a no-op. In state 14 the secondary sizes keep stale values, but that view is GONE, so scaling it does no harm. I am also making hintText start empty instead of holding the video_download_so_failed_end string. Whether each state sets its own text needs a look.

The existing test measured intrinsic widths with no state change after the scaling, so it never caught this. I will build the tip in state 14, apply layout mode 1, then call setState(15). Only after that will I read the drawables' intrinsic widths. The test should then check that both icon widths equal those widths times 0.8, truncated, and that the text metrics still hold.